When an earlier update download stopped halfway and the server ignores the Range request and sends the whole file with a 200, the resumed download does not end up with a correct package. The update should complete and install the full, intact file instead.

When a partial temp file exists, Downloader asks for "bytes=$tempBytes-" and only checks the status. If the answer is a plain 200, the body is the whole file, but tempBytes still counts the stale partial bytes. The full body is then probably written on top of or after the old bytes. The check tempBytes + downloadedBytes against totalBytes then likely fails with 3009, or the package comes out wrong. So on HTTP_OK after a ranged request, I delete temp and set tempBytes to 0 so the copy starts from a clean file. I am not trying to splice the data, because a 200 gives no offset to trust.

While I'm here, I move the isCancelled check ahead of the size comparison. A cancelled copy then reports 3002 and not a misleading 3009. I also reset the copy loop's deadline in its remaining branch so the timeout is measured from the latest check. The test should seed an 8-byte prefix as "2.4.0" and serve the full 1200-byte release. After confirming the dialog and waiting for the install activity, "2.4.0.apk" should equal the served bytes exactly.